The web pages' file-upload results are matched against hard-coded request codes: the camera result uses 129 (written as 0x81 in one activity) and the gallery or file-chooser result uses 128 (0x80). These numbers have to agree with the codes the web view launches its intents with. Each web activity should recognise these results by the web view's own codes, so uploads keep working if those codes ever change.

In FullWebActivity, onActivityResult treats requestCode 129 as a camera capture. It falls back to web_view.cameraFielPath when the intent carries no data. It treats 128 as a pick from the album and hands off to onActivityResultAboveL. That method bails out unless the code is FILECHOOSER_RESULTCODE or 128. WebActivity and InVisibleWebActivity repeat the same literals, the latter in hex. Nothing ties these numbers to the codes CommWebView starts the chooser or camera with, so one side can drift and uploads silently never complete.

I'll use FILE_CAMERA_RESULT_CODE and FILE_CHOOSER_RESULT_CODE on CommWebView in all three activities, including the early-return guard in onActivityResultAboveL. I'll check that their values are 129 and 128 and that CommWebView's own startActivityForResult calls use them. I'll leave FILECHOOSER_RESULTCODE alone, since it covers a separate path. A test should show that a camera result with null data still resolves to the cameraFielPath file, and that a chooser result still reaches mUploadCallbackAboveL in each activity.